The tutorial screen body no longer builds against the current UI and support packages. The top bar it uses has moved to the newer app bar module. The spacing value it reads for the bottom button's padding has a new name. One helper import now lives in a different package. Its callback fields also need proper type arguments to match the lambda interfaces. I want it to compile again and keep rendering exactly as before, because the tutorial flow depends on it.

The class builds the top bar through `app.ui2.bars.TopBars` and imports `r2_2` from `app.lease`. It declares `onBackClick`, `onBottomButtonClick`, `onTabSelected` and `onStepChanged` as raw `tr.a_2` and `tr.c_2`. The bottom `PrimaryButton` is padded with `Spacing.bottomPadding`. Those references no longer match what the project provides. Rather than adding shims in the old locations, I'll point the file at the current ones. I import `app.ui3.AppBarKt` under the alias `TopBars` so the existing `TopBars` call sites in the body can stay as written. `r2_2` comes from `k1`, and so does `d`, which the body probably needs as well. The padding reads `Spacing.bottom`. I'll type the callbacks as `tr.a_2<Unit>` for back, `tr.a_2<*>` for the bottom button, and `tr.c_2<Int, *>` for the tab and step callbacks, since they receive an index.

`ButtonsKt` gains a full-form `PrimaryButton`, plus `LoadingIndicator` and `ScrollShadow` entry points, so the positional call here resolves. That overload reads only onClick, modifier, text and enabled. Enabled is forced true when bit 12 (4096) of the defaults mask is set. I still need to check that the mask this call passes keeps the button enabled. I also need to check that `onBottomButtonClick` is accepted where a `Function0` is expected. A test should confirm the screen compiles and that the button label follows `hasNextStep` (next versus close). It should also confirm the loading branch still shows the spinner and the top bar's back action still fires `onBackClick`.